The input activity, like several other activities, still refers to the lifecycle observer type, its callback and the view-model factory method by short, unclear names (`k`, `a`). That makes the screen hard to read and hard to keep in line with the libraries it uses. It should use the libraries' normal, readable names. Submit handling, form validation and progress behaviour must stay exactly as they are.

Today the activity imports `b.n.k` and passes anonymous `k<...>` instances to `observeSource`. Each one overrides a method called `a`. This happens once for the `putUserInfo` result and once for `getFormState`. The view model comes from `ViewModelFactory.getInstance(appContext).a(UserViewModel.class)`. Nothing here is broken at runtime, but the names tell a reader nothing. I plan to switch to `androidx.lifecycle.Observer` with `onChanged`, and to call `create` on the factory. `Observer` and `onChanged` are the standard LiveData callback. I expect `create` to be the factory's standard creation method, but I still need to check that it exists there and does what `a` does today.

I will keep the anonymous classes rather than turning them into lambdas. That keeps each body untouched. The null checks stay first, a null `putUserInfo` result still returns before the progress indicator is touched, and taps while `isIdle()` is false still do nothing. I also need to confirm that `observeSource` in `BaseActivity` accepts an `Observer`. The same rename applies to LoginActivity, SetGenderActivity, SetPacemakerActivity, SetNameActivity and MemberActivity. Where those activities use the Rx and Glide names, they move to their readable forms in the same way. A test should pin down three things. The submit button follows the validity of the latest `FormState`. A successful `putUserInfo` result is still handled as before. A null emission changes nothing.